In the Sidewalk connection code, the key material returned by `requestKeyMaterial` is unpacked into the placeholder names `firstKeyMaterial` and `secondKeyMaterial`. A reader cannot tell what each value is or why the order matters. The two values should be named for their roles as challenge and answer.

In the branch of `SidewalkConnector` that runs registration, `registrar.requestKeyMaterial(authToken, sessionNonce)` returns a pair. It is destructured into `firstKeyMaterial` and `secondKeyMaterial`, and both go straight into `registrar.applyKeyMaterial`. The names record only the order, not the meaning. The comment above stresses that order matters, so readers need to know which value is the challenge and which is the answer. I'll rename the locals to `challenge` and `answer`. Destructuring is positional, so the argument order into `applyKeyMaterial` stays exactly as it is and behaviour does not change.

Renaming the components of the returned type itself could be a follow-up. It is wider than needed here and I'd still have to check that type first. The same placeholder-name cleanup is happening elsewhere, with `headerBytes` becoming `source` in `Frame` and `first`/`second` becoming `fragmentLength`/`transactionLength`. There is nothing new for a test to pin down beyond existing registration tests still passing.